Asking for the push count can hang forever. If the answer is never delivered, the caller stays blocked for good. This happens, for example, when the request is made on the main thread, whose looper is what delivers the response. The lookup should give up after a bounded wait and report a count of zero, so the app does not freeze.

Today getPushCnt in ClsDnApi adds a Volley request and then calls future.get() with no timeout. Volley probably hands the response back through the main looper. So if that looper never runs, because the caller is itself on the main thread or the looper is otherwise stuck, the future never completes and the thread blocks indefinitely. I want a bounded wait of 20 seconds using future.get(20, TimeUnit.SECONDS). That call can throw TimeoutException, which the existing catches don't cover, so I'll add a catch that just prints the trace. That leaves pushCnt at whatever it was initialised to; the test expects 0, and the log line after the try still runs. I'd rather bound the wait than rework threading, since callers expect this synchronous int.

The test in PushTest starts the server and calls getPushCnt on a daemon thread. It never idles the main looper, so no answer arrives. It then steps ShadowSystemClock forward 21 seconds at a time and joins for up to a second each round, at most 30 rounds. The wait is probably timed by the shadowed clock, so real time alone won't release it. Finally it asserts the result is 0 rather than the sentinel -1.